The team chat screen no longer compiles. The IM module's entry class, the team session settings and the team members callback now live in new packages, and the shared first-run preference helper uses new method names. As a result, this fragment's imports and its first-run checks point at things that no longer exist. The fragment needs to build again against the current layout, with its behaviour unchanged: on the first visit to a roadshow team, the keyboard opens, and the visit is then remembered so this happens only once.

The fragment imports NimManager, TeamSettings and TeamMembersCallback from the old core package. NimManager now sits at the module root, and TeamSettings and the callback sit under api and api.callback. SessionConfigProvider already hands out the api TeamSettings, so the old import would clash with it. In onActivityCreated the fragment asks FirstRunStore isFirst("RoadShowIsFirst3") and opens the keyboard for roadshow teams. In onDestroy it marks the key with markShown when the team is a roadshow. The store now exposes isFirstRun and setNotFirstRun, so those calls probably no longer resolve.

I only repoint the imports and rename the calls. I keep the same key string, so users who already saw the roadshow keyboard are not shown it again. An alias or wrapper for the old names would keep the stale API alive for no reason. The edge case stays as it is: the key is only marked when the team is a roadshow, so non-roadshow teams keep the key in first-run state. Other callers of the old core package and the old FirstRunStore names across the module still need checking. A test should confirm that the first open of a roadshow team shows the keyboard and a later open does not.